Across the app's activities, view lookups are written as explicit casts such as "(EditText) findViewById(...)" and "(Button) findViewById(...)". Since the build now targets an SDK where findViewById is generic, these casts are redundant and the IDE and lint flag every one of them, burying useful warnings under noise. The same applies to literal casts like "(float) 0.3". I want the registration screen and the other activities cleaned up so the code reads plainly and the warnings go away, with no change at all to what any screen does.

The registration activity New_Reg repeatedly fetches its widgets on the fly instead of holding fields. Go_SMS, do_Reg and do_Reg2 each look up editText1_ID, and the two register methods also look up editText1_PWD. The button_getsms button is looked up in Go_SMS, in three failure branches of the response handling, in the countdown's finish path and in onTick, where its text is set to the remaining seconds and it is re-enabled. Every one of those lookups carries an explicit cast to EditText or Button.

Those casts are there because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, so "(Button)" before the call adds nothing and lint reports it as a redundant cast. The compiled result is identical: the compiler inserts the same checkcast either way, so a wrong view type would still fail at the same spot with a ClassCastException.

I'm deliberately keeping this mechanical. The code suggests a bigger refactor, since smsButton is fetched in six or so places and could become a field set once in onCreate, but that alters lifecycle timing and is a separate concern from removing warnings. I'm also not touching the odd phoneId normalisation chain or the Show_Dialog messages; every string, including the inconsistent "短信获取" versus "短信验证码" restore labels, stays exactly as it is.

The one edge case is where the return value isn't assigned to a typed variable. If a lookup fed a method argument or was chained, inference would land on View and dropping the cast would break compilation or change overload resolution. Here every call sits in a local declaration with an explicit type, so inference is unambiguous. The cast on getBackground() to AnimationDrawable in another activity is a real downcast, not a findViewById call, so it stays. Field assignments like Call_Name or Btn_Call_Cancle work too, since the field's declared type drives inference.

The same cleanup has to go through the other activities for the warnings to actually disappear: MyViewPay2, New_Login, Set_ChangePWD, Call_Calling, Set_HuiBo and HomeSetHomeActivity all use the same pattern, and probably more files beyond those. In Call_Calling the setVolume calls pass "(float) 0.3", which I'll write as 0.3f; that's the same float constant. I should confirm the compile SDK really exposes the generic signature before relying on this; otherwise every edited line will fail to compile.

No behaviour changes, so there is no new logic to test. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire. A quick run through registration, requesting an SMS code, letting the countdown tick and finish, and provoking a network failure should show the button text and enabled state behaving exactly as they do now.